The helper for the "manage all files" permission types the permission name as a raw string literal in three separate checks: the rationale check, the settings intent, and the granted-status check. A typo or drift in any copy would quietly break one path. I want these checks to use the platform's own definition of the permission name so it is checked by the compiler and read the same way everywhere.

Right now `shouldShowRationale`, `getPermissionIntent` and `isPermissionGranted` in `ManageAllFilesPermission` each compare the incoming permission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE" through `PermissionTools.isPermission`. When it matches, they return false, return `getManageAllFilesIntent(context)`, or return `isManageAllFilesGranted()`. Otherwise they defer to `BasePermissionHelper`. The risk is that the same string is repeated three times with nothing tying the copies together. A mistyped character would compile fine and make one branch fall through to the base class without any warning.

The Android SDK already defines this name as `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, so I'll import `android.Manifest` and use that constant in all three places. A private constant in this class would fix the duplication but still leave a hand-written string. The SDK field is the authoritative value, and a typo in its name won't compile. The constant is a compile-time String, so it is inlined and behaviour stays the same. The catch is that the project has to compile against an SDK level that includes the field; the build configuration still needs a look. A test should check that all three methods still take the special branch for the platform name and still delegate to the base class for any other permission.